WebViewFragment opens the jackpot panel by passing the bare number 2 to JackpotContainerFragment.newInstance. A reader cannot tell which container type that means. The call should name the web-view container type, in line with the similar cleanups of magic numbers in the tournament and web-view code. Behaviour should not change.

When the jackpot tools open and no panel exists yet, WebViewFragment calls closeTools(1), builds the container with JackpotContainerFragment.newInstance(2, this) and adds it to R.id.web_view_container. The literal 2 is the container type, and the reader has to go into the jackpot code to learn that it means the web-view context. Nearby code already passes named constants: TournamentTab, TournamentContainerType, LoginFrom, CasinoPageType and CasinoGameViewType. So the fix is to use the matching constant from the jackpot enums package, which means JackpotContainerType.WEB_VIEW plus its import.

Before switching, I need to confirm that WEB_VIEW has the value 2 and that newInstance accepts it, probably as an int constant, so behaviour does not change. Other jackpot call sites, and the branches inside JackpotContainerFragment that read this type, probably still need a look for the same literals. closeTools(1) is another bare number, but I am leaving it alone here. A test could open the jackpot panel from the web view and check that the container gets the web-view type.